The courses screen's response handler still talks to the GraphQL client through unclear short names: a wrapper type with methods like b(), h() and c(), and an error type read by casting. Nobody can tell what these calls mean, and they no longer match the client API the rest of the app uses. The handler should work against the client's real, readable response and error types. The screen's behaviour on success, on error and when data is empty must stay the same.

Right now CoursesResponseRunnable holds an r_2<LearningLevelsDynamicDataQuery.Data>. In run() it hides the progress bar and checks response.b() for null. On a null result, if h() is true and the first entry of c() isn't null, it casts that entry to t0.h_2. Then it nulls fragment.levels and hands the error to viewHelper.handleError. On the data path it calls getLearningLevelsDynamicData2() and returns early if that is null. From how they're used, b() is probably the data, h() the has-errors check and c() the error list. The other callers are moving to Apollo's ApolloCall, Response, Error and HttpCachePolicy, so this class needs to follow or it won't type-check against the new callback.

I'll swap the field and constructor parameter to Response<…Data> and map b(), h() and c() to data(), hasErrors() and errors(). The error element is then typed as com.apollographql.apollo.api.Error, so the cast goes away. I still need to look at whether viewHelper.handleError accepts that type. The generated accessor name also changes to getLearningLevelsDynamicData(), which I should check against the generated query class. I'm keeping the control flow as it is: nulling levels on error, the early return when the payload is null, and the empty-state handling.

A test should pin down three cases. With data present, the progress list updates. With data null and errors present, levels becomes null and handleError gets the first error. With data null and no errors, levels is untouched. The callback that builds this runnable has to pass a Response, so its call site probably needs a look as well.